Route navigators in app.navigation, including RouteNavigator, are written against f8.Unit, s8.Function0 and z3.NavController, whose meaning is unclear. Callers that pass a standard AndroidX NavController or expect a Kotlin Function0 can't use them cleanly. They should speak the standard Kotlin and AndroidX types.

Today RouteNavigator implements s8.Function0, holds its controller as z3.NavController, and returns Unit.a from invoke after switching on index to pick a route. Some indexes share a route: 9 and 11 both open deleteAccount, and 14 and 15 both open the user agreement. I want it to implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and take and store an androidx.navigation.NavController. The same swap goes into ChatRouteNavigator, NavPopAction, NavRouteAction, SequencedAction and PasswordDialogWrapper so the pieces agree.

I write the AndroidX type fully qualified on the field and constructor rather than replacing the import. The switch still calls static helpers like NavController.m(this.navController, "dailyCheck", null, 6) through the z3 import, so dropping that import would break those calls. Whether those helpers accept the AndroidX controller still needs a look. The routing itself stays as it is. A test should build RouteNavigator around an AndroidX controller and check that each index reaches its route, including the shared ones, and that invoke returns Unit.INSTANCE.